World generation never produces temples, even though other structure features work. Chunks come out with terrain, caves and ravines, but no temple ever appears, and the structure piece data that is loaded for them is skipped when structures are read back. Temples should be placed during chunk creation and built while chunks are decorated, whenever structure generation is enabled.

Right now ChunkGenerator2 fills each chunk's blockStore with surface, then runs caveGenerator and ravineGenerator, then builds a BTreeNodeBalancer. Nothing in that path deals with temples. The populate step seeds `random` from the chunk coordinates (i, i1) and world seed, then goes straight to lakes and other decoration. Elsewhere, StructureChunkProvider has the ChunkStructureGenerator piece load commented out as "excluded yet", so saved temple data is dropped. That explains why temples never appear.

I'll add a `templeGenerator` field of type ChunkStructureGenerator. It gets two calls. The first goes in chunk creation next to the caves and ravines: `generate(...)`, which picks structure starts. The second goes in populate: `generateStructures(world, random, new IntPair(i, i1))`, which builds the pieces. Both calls sit behind the existing `enabled` flag, so worlds with structures turned off stay unaffected. The populate call has to come right after the seed is set and before the lake roll. That way it draws from the chunk-seeded random, though it will move every later draw in that chunk, lakes included. I'll also restore the StructureChunkProvider line so saved pieces load again. A test should check three things. With `enabled` on, a fixed seed should produce a temple. With it off, chunks should match the current output. Temple pieces should survive a save and reload.